The Android activity base class that handles memory lookup, reading asset files and copying to the clipboard uses vague local and parameter names. One local is reused for two meanings, first the meminfo path and then the first line read from it. Others are generic, like arrayOfString, initial_memory and string. This makes the code hard to read and review. The sibling native activity class has the same kind of naming, including a misspelled clipboard variable. I'd like both classes to use clear, descriptive names that match each other, with no change in behaviour.

In GetTotalMemory, str1 starts as the "/proc/meminfo" path. It is then overwritten with the first line read from the file, and that line is used as the Log.i tag. The line is split into arrayOfString. The second field is parsed and divided by 1024 to give initial_memory, which is returned. getFromAssets builds its result in a local called string, and setClipboard takes a parameter also called string. None of this is wrong, but the names say nothing about what the values hold. Reusing str1 for two different things is the main source of confusion.

The cleanest fix is a pure rename. str1 becomes memInfo, arrayOfString becomes fields, initial_memory becomes totalMemory, and both string identifiers become text. I could split the path and the line into two variables, the way the other activity already uses firstLine. That would make this a structural edit, though. Keeping one variable holds the change to names only, so behaviour is certainly unchanged. That includes the Log.i tag still being the first meminfo line and the empty catch still returning 0. Java callers never depend on parameter names, so renaming setClipboard's parameter does not affect any callers. The anonymous Runnable captures a final parameter, and that still works after the rename.

The same cleanup belongs in the other base activity. There, clapboardManager is a typo for clipboardManager, arrayOfString should become fields to match, and the res1 StringBuilder in the MAC-address formatting should get a clearer name such as buf. Nothing functional changes in either file, so the only thing a test needs to confirm is that both still compile. Existing memory, asset and clipboard behaviour, including the integer division to megabytes, should stay the same.